The vitals update fragment, like other REST responder fragments, passes a bare integer as the HTTP method to requestData. It is unclear that this means PUT. Callers should name the method so intent is readable and typos in magic numbers can't silently send the wrong verb.

UpdateMemberVitalsResponderFragment builds a Bundle from the vitals JSON and calls requestData with the base URL, the dependent's VITALS path, the literal 3, the account key, device token and params. Nothing at the call site says that 3 means PUT. The same pattern appears across the responder fragments: 3 in the update, cancel, end-engagement and email calls, and 1 for the health summary GET. RestClientService already defines PUT and GET constants, so I will reference RestClientService.PUT here and import it rather than add a new enum or change the requestData signature. That keeps the change mechanical.

The value passed must stay exactly what it was, so I should confirm that RestClientService.PUT is 3. The sibling fragments get the same substitution. A test should pin that the vitals request still goes out as PUT to the same path with the same params.